The set of node pairs reversed during cycle breaking goes by three names in the layout pipeline: `hidden` in the engine, `crossingPairs` in the crossing minimizer, and `orientedEdges` in the layout engine. Readers can't easily tell these are the same data. Use one accurate name for it everywhere so the code is easier to follow and maintain. Layout behaviour must stay the same.

Right now `CycleBreaker.breakCycles` returns a set of node pairs whose edges get flipped. The engine stores that set as `hidden` and passes it to `rankAssignment.edges`, `LayerAssigner.assignLayers`, `CrossingMinimizer.reduceCrossings` and `LayoutEngine.layout`. Each consumer gives it its own name. `CrossingMinimizer` calls it `crossingPairs`, even though its own comment says the pairs are edges reversed during cycle breaking. `LayoutEngine` calls it `orientedEdges`, and its KDoc already describes "node pairs whose edges are taken in the opposite direction". None of these names says what the set is, so I'm settling on `reversedPairs`.

This is a pure rename, and the membership checks that swap `from`/`to` keep their logic. `layout` takes the set as a named argument. That makes renaming its parameter a source change for every caller passing `orientedEdges =`, so I'll update the engine call site and look for any other callers or tests that use that name. The `LayoutEngine` helpers, such as `averageAlignment`, need the same rename to stay consistent. Existing layout tests should give identical positions and crossing counts before and after.